The account UI SDK implementation has drifted from the rest of the account module. It calls an app-key check, a ticket handler and PPC/N-Key dialog classes that are not the module's current game-bind-role and game-auth helpers. It also routes account-manager and login launches through a launch interceptor. On top of that, it exposes extra public helpers that are not part of the AccountUiSdk interface. I want this object to implement only the interface, to use the module's current helpers for the app-key check, game-auth ticket and dialogs, and to start the login and account-manager pages directly.

Today every app-key entry point to the game selection page except the battle.net one asks AppKeyChecker.intercept first and opens SelectGameActivity only when that returns false. The Context overloads do this, and so do the Activity-with-requestCode overload, the url overload, the serverType overload and the Fragment overload. The serverType overload is the only one that also hands serverType to the check. Game-auth tickets go to RoleTicketHelper.handleTicket. The PPC and N-Key factories build RoleBindDialog and RoleMkeyDialog. startAccountManager, startLogin and startLoginForResult each ask Sdks.instance.getLaunchInterceptor() first, through interceptStart or interceptLaunch, and start only when it declines. The object also carries three public functions that the interface does not declare: startWithLog, startAuthWithLog (both take an AuthLogContext) and createResultFragment, which wraps SelectAccountFragment.newInstance.

The need is alignment. The role-binding flow in the module is built around GameBindRoleHelper.checkJumpUrl, RoleGameAuthHelper.startGameAuthRoleBindPage and the DialogPPC and DialogNKey widgets. This object should go through those same pieces so there is one path per concern. The related H5 SDK interface and its implementation are also shedding methods that are not needed. The three extra functions here are the same kind of surface, so I drop them along with the AuthLogContext and SelectAccountFragment imports. I still need to search the project for callers of the three functions, because they are reachable only through the concrete object and not through AccountUiSdk.

I keep each entry point's shape and swap only the guard. The negated check stays in front of each SelectGameActivity call, so the page still opens only when the check does not handle the request. That means checkJumpUrl must return true when it takes over, and false otherwise. I considered keeping AppKeyChecker as a thin forwarder, but that would leave two names for one decision. The serverType overload keeps passing serverType, so checkJumpUrl needs a three-argument form. The Fragment overload passes pContext.context, which can be null for a detached fragment, so checkJumpUrl must accept a nullable Context. Battle.net add-role and the plain startSelectGameActivity still skip the check, and I update their doc comments to name the new step.

For the launches I drop the interceptor and call startActivity or startActivityForResult directly. The branch order in startLogin stays as it is: activity first, then fragment, then the bare context, and nothing starts if all three are null. startLoginForResult still has no context branch, and it passes the caller's requestCode unchanged. startAccountManager still returns early when the builder has no context. The comments that described the interceptor, such as the -1 request code and the shared request code, go away with it. I should confirm whether anything else still relies on getLaunchInterceptor seeing these intents. That probably needs a look in the other modules.

The dialog factories keep their signatures. newPpcDialog passes activity, ret and ppcCoordinate to DialogPPC. newNKeyDialog constructs DialogNKey and applies setMkeyActive inside apply, so the flag is set before the caller sees the dialog. startSelectGameActivityForGameAuth forwards the context and ticket unchanged to the new helper.

Tests should pin down several things. Each app-key overload opens SelectGameActivity exactly when checkJumpUrl returns false, and never when it returns true. The serverType variant forwards serverType, and the Fragment variant tolerates a null context. The battle.net path opens the page without any check. newNKeyDialog returns a dialog whose active flag already matches the argument. startLogin picks activity over fragment over context, and startLoginForResult starts nothing when neither an activity nor a fragment is set. startAccountManager starts AccountManagerActivity only when the builder has a context. A compile check across the project confirms that nothing still calls the removed functions.